The camera dashboard for a zone no longer builds. The camera, event, status, dialog, logging and list-decoration classes it depends on have moved to new packages, and several of them have renamed methods. The row's settings button also does nothing: tapping it should open that camera's settings for the current zone. The dashboard should compile and behave as before. That covers live preview, the full-screen stream on rotation, firmware progress and prompts, the error dialog, list spacing and overscroll, and enabling a disabled camera. The settings tap should start working.

Today the fragment imports FirmwareEvent, CameraController, FirmwareUpgradeManager, CameraStatus, AlertDialogBuilder, SpacingItemDecoration, CameraClickListener and Logger from packages that have been reorganized. It also calls adapter and manager methods by their old names. On the adapter these are stopPlayback, getPlayingCamera, findPosition, startPlayback, isPlaying, observePlaying and the two permission setters. On the managers they are showUpgradeCompleted, showUpgradeDialog, startTracking, stopTracking and getFirmwareUpgradeFlowable. The project wiring already builds a FirmwareUpgradeManager proxy that answers non-void methods starting with "observe" with a never-ending Flowable. That tells me the manager's stream accessors now go by observeUpdates and observeJobs. So the fix here is mostly to follow the renamed API: releaseActive, getActiveCamera, indexOfCamera, startPreviewAt, isPreviewing and observeActive on the adapter; onFirmwareEvent and promptForUpdates on the controller; observeJobs, cancelJobs and observeUpdates on the firmware manager.

A few calls in the file have unclear short names. These are binding.cameraList.s(...), getLayoutManager().R1(...), recyclerView.n0(...) and h_2.e(list, 0). From how they are used, they are the standard addItemDecoration, scrollToPosition and findViewHolderForAdapterPosition. The last one sets up vertical overscroll. I am writing them with the real RecyclerView names and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. That way the code reads plainly and does not depend on opaque symbols that may no longer resolve. The cast in scrollRecyclerViewToPosition stays guarded by the ClassCastException catch. findViewHolderForAdapterPosition can return null for a row that is not laid out, so startPreviewAt probably has to tolerate a null holder. I still need to check that.

There are some semantic renames I should not apply blindly. The error dialog builder now exposes setPositiveButton instead of setButtonText. The stream dialog's dismiss check becomes isPlaying instead of shouldScrollToCamera. So the list scrolls back to the pending camera only if the dialog was actually playing. FirmwareEvent's terminal check is now isFinished. Progress events still refresh just the one row, and positions below zero are still ignored. For text_enable_camera, the data manager now offers setArmMode. Passing the camera's previous arm mode looks like the intended way to re-enable a camera into the state it was in before, not re-sending its current mode. I will confirm that getPreviousArmMode holds a sensible value for cameras that were never armed.

The missing feature is the settings_view case in the row click switch. It should start the camera settings screen with the camera id and the fragment's zoneId, through that activity's createIntent. I prefer an intent factory on the target activity over building extras here. It keeps the extra keys in one place, the same way HomeActivity and ZoneSettingNewCameraActivity expose createIntent.

Other places need a look too. The adapter, CameraViewHolder and the listener must already expose the new names. The settings activity must be declared in the manifest. The row layout needs the settings_view id wired to the click listener. The firmware subscription loop keeps its "only once" guard on firmwareSubscriptions. The teardown loop still calls cancelJobs for every listed camera before clearing the subscriptions. The error log message in the subscription loop still says getFirmwareUpgradeFlowable, which is harmless but worth renaming later.

A test should pin down several things. A non-finished firmware event for a camera in the adapter calls notifyItemChanged at its index. One for an unknown camera does nothing. A finished event goes to onFirmwareEvent with the camera name. Tapping settings starts an intent carrying the camera id and zone id. Tapping enable calls setArmMode with the previous arm mode and refreshes only that row on success. Rotating to landscape while a preview is active opens the full-screen stream. Dismissing after playback scrolls back to the remembered camera.